ChooseAllAdapter and many sibling list adapters implement an interface with the unclear name e.e.a.c.a.i.e_2 instead of the BaseQuickAdapter library's own load-more module interface. These adapters should declare load-more support through the library's interface, so paging is clearly wired up and the code is readable.

Right now ChooseAllAdapter extends BaseQuickAdapter<Object, BaseViewHolder> and implements e_2, imported from e.e.a.c.a.i. The name says nothing, and nothing in the class uses it beyond the declaration. It is probably the marker interface that BaseQuickAdapter checks before creating its load-more module. I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule from the library directly. I don't want to keep e_2 and document it, or extend it under a better name: that would leave the project depending on a type whose meaning readers have to guess. The class body, the context field and the items list that carries the selection flags stay as they are.

The same swap belongs in every adapter that implements e_2. ChooseDeviceAdapter, UnDispatchAdapter, the spare-part adapters, ConfirmAdapter, ErrorListAdapter and others all get it. Once nothing refers to e_2, whether it can go still needs a look. A test should confirm that ChooseAllAdapter, and each sibling, hands back a working load-more module. It should also confirm that load-more callbacks still fire when a list scrolls to its end.